Every place that opens the "UserData" preferences passes a bare 0 as the mode. That hides the intent that this file is private to the app, and it scatters a magic number across the codebase. The goal is for every access to state that mode explicitly and consistently, with no change in behaviour.

In DepartmentManager, getChosenIndex and setChosenDepartment both call getSharedPreferences("UserData", 0). Many other classes do the same, including the splash tasks, the widget provider, the update checks and several activities and fragments. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Readers then see the intended access mode, and a search for the constant finds every user of the file. The file name and the keys, such as "chosenDepartment", stay exactly as they are. The commit in setChosenDepartment stays synchronous as before.

The alternative is to route everything through one helper, perhaps UserPrefs, since many callers already assign UserPrefs.prefs. That would be a larger restructuring, so I keep the edit mechanical. I need to catch every "UserData" caller so none is left with the bare 0. Some files lack an import of android.content.Context, which those classes need added, but DepartmentManager already uses Context as a parameter type in getChosenIndex and setChosenDepartment. A test only needs to confirm that a value written by setChosenDepartment is read back unchanged by getChosenIndex.